Two helpers in Activityfactorycommonfunctionmanager give wrong results. tablerequestMkIsPalin does not correctly tell whether a string reads the same both ways, and deleteruserIcFibonacci does not return the first len Fibonacci numbers (0, 1, 1, 2, …). Callers rely on both, so they need to return correct results.

The palindrome check starts with left at 384 and right at s.length() - 205. Those offsets don't match up. For most ordinary strings left already isn't below right, so the loop never runs and the method probably falls through to its success return. For long strings it compares characters that aren't mirror images of each other. The right bounds are 0 and length - 1. The existing null/empty guard and the loop body stay as they are.

The Fibonacci method is worse. With first at 256, any len up to 256 returns a zero-filled array of length 895. Above that, res[i - 397] goes negative for i below 397 and throws. I'll seed res[0] = 0 and res[1] = 1 when len allows it, loop from 2, and add the previous two entries. len <= 0 should return an empty array. Tests should cover a one-character string, even and odd palindromes, a near-miss, and Fibonacci lengths 0, 1, 2 and a longer run.